In UuidManager, the private helper that stores a "key:value" string as the alias of a new key pair in the key store is named saveTempIdfa. The name says it is only for the temporary IDFA. In fact it is called for every identifier the class keeps: the temp IDFA, the channel UUID, the hlj UUID, the MD5 UUID, and the values written through the core, sys and system path savers. Readers are misled about what the helper does and where its data goes. Please rename it so the name says it writes a key-store alias for any identifier. Behavior must not change.

The helper takes one string. If StringUtils.allNotEmpty passes, it calls KeyStoreHelper.getInstance().createKeyPairAsync with the app context and that string. Its Javadoc already says the value is stored as the alias name of a new key pair, and that creation runs asynchronously, so an immediate findAliasSuffix may not see it yet. Every call site builds the argument the same way, as a key, a colon and a value. That happens after savePreference for the temp IDFA, the channel UUID, the hlj UUID (both in the channel branch and in the freshly generated path), the MD5 UUID, and inside saveUuidToCorePaths, saveUuidToSysPaths and saveUuidToSystemPaths.

The problem is the name and nothing else. saveTempIdfa probably dates from when the temp IDFA was the first or only thing stored this way. Now the MD5 UUID passes through a method named after the IDFA, which makes the storage layer harder to follow. Someone could easily think the key store only ever holds IDFA entries and miss the hlj or MD5 aliases when reading or clearing them.

I'll rename the method to saveKeyStoreAlias. That name matches both the Javadoc and what the body does. I considered adding a separate method for the non-IDFA cases and keeping saveTempIdfa. That would duplicate one identical body and keep the misleading name at the IDFA site, where it is no more accurate than anywhere else. Every caller passes the same kind of argument. I also considered making the helper take key and value as two parameters and join them itself. That is a tidier signature, but it changes every call shape, and the rename alone solves the naming problem. It can be a later step.

Edge cases stay exactly as they are. Empty strings are still skipped by the allNotEmpty guard, the call is still async, and the ordering after savePreference and before the file writes is unchanged at every site. Because the method is private, nothing outside the class can call it. I still need a quick search of the project for any reflective or string-based reference to saveTempIdfa, though that is unlikely. All seven call sites in this class must move together, or it won't compile.

There is no new behavior to test. Any existing test of UuidManager should still pass untouched. A useful one to have pins that generating or restoring each identifier leads to a key-pair creation request whose alias is the key, a colon, then the value. It should cover the temp IDFA, hlj, channel and MD5 paths. A second check is that an empty combined value triggers no request. Since creation is async, the test should wait for it or stub KeyStoreHelper rather than call findAliasSuffix right away.